Many underwrite and master test classes each carry their own copy of the same small routine for inserting a fixture row into a table. The copies have drifted: some close the record afterwards and some do not, and some take field/value pairs while others take two parallel arrays. There should be one shared way to seed test rows, so the copies stop diverging and new tests stop re-pasting it.

In this batch test, the local static row(table, fv) opens the table with Masic.opens, blanks the record with set(' '), walks fv as alternating field and value, asserts that insert() succeeds, then closes the record. The same body sits in OperateTextTest, WarnTextTest, DailyRequestCodeTest and others, but PrivilegeRulesJobsTest, PreBookLetterTest, CheckForRegionTest and several more never call close(). BookLookupTest and RteTempRpTest use a fields-array/values-array form instead. I could keep patching each copy, but that only keeps the drift going. So I move a single row into a shared manit test helper and statically import it everywhere. The paired form has to take the table name and the flat array, exactly as the callers here already pass them, and the two-array form needs its own overload. The helper should always close the record, so the copies that skipped it end up with that behaviour too.

Once the local row goes, assertTrue, Masic and Mrecord are no longer used in this class, so those imports go as well. The static import of row has to resolve to the shared helper, and the call sites stay the same. The check that matters is that this class's tests, such as list732ReadsEachQueuedApplicationFromItsMonth, still pass with rows seeded through the shared helper. A small test of the helper itself should cover both argument forms and show that a failed insert still fails the test.